The independent-movies list screen no longer builds against the current list-screen base classes. Its state builders and the operation request still pass arguments under names that the constructors and the requester no longer accept. Its placeholder list also hands the list a row factory that produces a description object, which is not something the list can draw. The screen should compile again with its behaviour unchanged. Until the tab headings arrive, the single placeholder row should show the standard list loading indicator. When the headings load, the three roller tabs should appear with the first one selected.

At the moment, setupActivityState builds a BaseVerticalSingleListActivityState from titleArg, listVM and listDataConfig. Its BaseVerticalListDataConfig gets an item lambda that returns MovieHomeListActivityDescription(). The AdsRequester.operation call passes operationQueryWrapper. On success, the code builds a BaseSegmentedVerticalListActivityState from titleArg and segmentedList, and each BaseVerticalListSegmentedItem gets a selected flag. The base types now name these parameters defaultPageAdUnit, pagingListVM, dataConfig, content, segmentedItems and selectedByDefault, and the requester takes operationRequest. So each of these renamed arguments fails to resolve. Other screens, such as the star image list and the movie more-info screen, need the same renames, and probably further call sites across the project do too.

The content slot expects a composable that takes the item and two ints. The old item lambda returned a plain object, so it was never a real row renderer. The placeholder view model holds exactly one Unit, so the list shows one row, and that row should be a loading indicator. I'll declare a top-level internal val, movieIndeListProgress, typed @Composable (Unit, Int, Int) -> Unit, that ignores its arguments and calls DefaultListProgress(true). A top-level val matches how the star image list now passes starImageListLambda1 straight into content, and it keeps one stable lambda instance. An inline lambda would also work, but the top-level value keeps the pattern the same from screen to screen. This needs imports for Composable and DefaultListProgress.

The placeholder ad unit stays at 0, and the real unit R.string.dfp_ad_unit_home_movies_indes is still set only once the segmented state replaces it. The first roller keeps its default selection through selectedByDefault = true. Per the existing comment, only a successful response replaces the state, so on failure the progress row stays. That path is unchanged here, and it may still need a separate look.

A test should check three things. First, the initial activity state is a single-list state whose one row renders the progress indicator. Second, a successful operation response swaps in a segmented state with three items built from heading1 and the later headings. Third, only the first of those items is selected by default.